The data binding classes in this module, including the one for the task list fragment, refer to the data binding library and the annotation library through short names whose meaning is unclear: d.b.i0 and d.b.j0 as annotations, d.l.l_2 as the binding component type, ViewDataBinding.j_2, and methods such as j0, K0, g0, y0, e0, d1, l0 and q. They should use the real androidx names for these types, annotations and overrides. That way they build against the library, their overrides clearly match the base class contract, and their comments make sense to anyone who maintains them.

Today IntegralBinding extends TaskListFragmentBinding and does the standard binding work under opaque names. The two-argument constructor passes 23 slots, sIncludes and sViewsWithIds to ViewDataBinding.j0. The three-argument constructor casts the slots, clears the root's tag and then calls K0 and g0. g0 sets mDirtyFlags to 0x1L inside a synchronized block and then calls y0. e0 reports whether mDirtyFlags is non-zero. d1 always returns true. l0 returns false for field 0. q zeroes the flags. Nullness is marked with d.b.j0 and d.b.i0, imported from d.b.

Going by their shape and use, these names probably correspond to the androidx data binding API. j0 maps bindings, K0 sets the root tag and g0 invalidates all. y0 requests a rebind, e0 checks for pending bindings, d1 sets a variable, l0 handles a field change and q executes bindings. j_2 would be IncludedLayouts, l_2 would be DataBindingComponent, and the annotations would be Nullable and NonNull. While the names stay unclear, an @Override only holds if the base class happens to use the same names. Readers also cannot connect the comments to library behaviour.

I'll rename every reference to the androidx names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, and the annotations become androidx.annotation.Nullable and NonNull. I could instead keep the short names and add bridging methods, but that would leave two vocabularies, and each @Override would still depend on names the library does not define. Here I replace the d.b imports with the androidx annotation imports. Some sibling bindings use fully qualified annotations instead; either works. Behaviour stays the same: the slot count is still 23, the cast order is unchanged, the dirty flag values are the same, and the return values do not change.

The comment in invalidateAll refers to e0 and q by name, so it has to say hasPendingBindings and executeBindings instead, or it will describe methods that no longer exist. The same rename has to reach the other binding classes, including WebViewBindingImpl, TopInfoBinding and SearchBarBinding. SearchBarBinding calls mapBindings unqualified, relying on the inherited static. I still need to check TaskListFragmentBinding and the other generated base classes, because the new overrides only compile if those classes expose the androidx names. Any callers that use the old short names need the same check.

A test should inflate the layout and construct IntegralBinding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false for field 0. Casting a mismatched view at any slot should still throw ClassCastException, which confirms that the slot mapping is intact.